Tapping the grid while a drag subscription is active moves the camera from whatever thread delivers the tap event, not from the libGDX render thread. Camera state can then be changed while a frame is being rendered. Tap-driven camera moves should run safely on the render thread.

Today handleTap checks whether dragSubscription is still live and, if it is, calls moveTo(tap.x, tap.y) right away. The name dragSubscription suggests tap events come through a reactive stream, so handleTap probably runs on a scheduler thread rather than the GL/render thread. moveTo changes the OrthographicCamera and probably starts an Interpolation-based move. If it runs off-thread, it races with the system's per-frame update and rendering. I should confirm which scheduler feeds taps.

The smallest fix is to wrap the moveTo call in Gdx.app.postRunnable so it runs at the start of the next frame on the render thread. I prefer this to adding observeOn to the stream, because that would need a custom scheduler for the libGDX thread, and to locking the camera, which spreads into the whole system. The subscription check still runs right away. The move is deferred, and cancelPendingTap still runs synchronously before it. A test should confirm that moveTo runs through the posted runnable and not inline.